The appointment booking string contracts (the new-request, date-picker and summary string sets for both MSL and SBO, plus the interface that hands them out) are moving to read-only properties instead of getter methods. Our mapper still implements them with getter functions, so it no longer builds against the updated contracts. The mapper needs to satisfy the new shape while keeping its behaviour: the same holder instance each time, text looked up fresh on every read rather than at construction, title values still as resource ids, and the same resources and literal texts as today.

Today the mapper exposes an anonymous object whose six functions, getNewRequestStringsMSL, getDatePickerStringsSBO and the rest, return holder instances kept in private vals. Each holder class, such as NewRequestStringsMSL or SummaryStringsSBO, implements its interface through overridden getX functions. The screen-title getters return an Int resource id. The other getters call mapper.stringProvider.string(...) on every call, apart from a few literals such as the default price description, the dateMessage placeholder and the empty app version. The comments stress two points: nothing is looked up while the mapper is being constructed, and the text follows whatever stringProvider returns at the moment of the call.

The contracts these classes implement now declare properties, for example screenTitle, screenHeader and errorMessageDescription, rather than functions. An override fun no longer matches anything, so every member in the holders and in the anonymous object has to become an override val. Nothing else about the logic needs to move. Each body and each resource id stays exactly as it is.

The main trap is how to write those properties. The obvious short form, override val screenHeader = mapper.stringProvider.string(...), would resolve the string once, when the holder is built. Because the holders are created in the mapper's initializer, that would look strings up during construction. It would also freeze the text, which breaks the documented behaviour. So I'm giving each one an explicit get() with the existing body, which keeps the lookup per access. defaultServices needs the same treatment, so it still builds a new list on each read. On the anonymous object it is the other way round. There I do want stored values, so the holder instances become override vals with initializers, typed as the interface types. That keeps the "same instance every time" guarantee, and the existing comment just changes from "getters" to "properties".

One name needs care. The interfaces likely call it VATDisclaimer with the leading capitals, and Kotlin generates getVATDisclaimer for that property. So I'll name the overrides VATDisclaimer to match. That also means the generated JVM getters keep the same names as the old functions, getScreenTitle, getDatePickerStringsMSL and so on. Probably any Java callers keep working, but that is worth confirming against the interface definitions. Kotlin callers that used the call syntax, such as getScreenHeader(), will have to switch to property access, and I need to search the project for those. Some comments still mention getServicesTitle, getScreenTitle and NewRequestStringsSBO.getVATDisclaimer. They still read sensibly, but I may tidy them later.

For edge cases, the Int title properties must keep returning raw ids such as R.string.MSL_select_date_subscreen_header, not resolved text. The MSL new-request holder deliberately uses the SBO all-services header resource, and that must not get "corrected" along the way. The literal strings must not be routed through stringProvider.

A test should use a fake StringProvider that records its calls and whose output can be changed. It should check that building the mapper makes no lookups. It should check that reading the same property twice after changing the fake's output returns the new text, which pins down the get() choice. It should check that each strings accessor returns the identical instance on repeated reads, that the screenTitle properties return the expected resource ids, and that defaultServices returns its entries in the fixed order, with the comment saying seven.